Banner images in the abstract banner view do not reliably show the even-grid placeholder while they load, or when an item has no image URL. Each slot should show that placeholder until a real image arrives, so banners never appear as empty gaps.

When a banner item is bound, the code sets the image view's height ratio from the first item's aspect ratio. It then casts the shared image loader to GlideImageLoader and calls a generic load with the view, the URL (null turned into ""), and R.drawable.ic_placeholder_even_grid passed twice. It is unclear which load overload that call reaches, and probably it does not treat those two drawable ids as placeholder and error images. The pager banner view takes a different route: it calls a purpose-named method, loadWithThumbnail. So I will switch this call to the loader's named placeholder method and keep the same arguments. I am not adding yet another overload of load, and I am not copying the thumbnail route, which expects thumbnail data.

The null-to-"" conversion stays. An empty URL then has to fall back to the placeholder rather than fail silently. The height-ratio call does not change. I still need to check whether other views call this same generic load with placeholder ids and have the same problem. A test should bind one item with a null URL and one with a valid URL. For the null URL it should check that the even-grid placeholder is shown. For both it should check that the height ratio is one over the first item's aspect ratio.